Configuration property names such as the citizen workspace email from/host/port settings are written as string literals scattered across classes. Everyone should read the same setting through one shared set of names, so a typo or rename can't silently break lookups in just one place.

Right now EmailUtility hard-codes "norvora.citizenworkspace.email.from", ".email.host" and ".email.port" and passes them straight to Configuration.getProperty and getIntProperty. TriageConfig and EncryptionUtilWrapper do the same with their own literals, and EncryptionUtilWrapper even keeps a package-private kKeySetting constant. None of these names are checked by the compiler. A misspelt key just comes back null. For the port, null quietly means falling back to 25. I want the names in one place, the EnvVars class in norvora.core.impl, and every caller should refer to its constants. I don't want a per-class constant like kKeySetting, because that still duplicates the literal wherever another class reads the same setting.

The behaviour must not change. Each constant has to hold exactly the string it replaces, and the port's null-to-25 default stays as it is. Other callers still need a look, probably the triage email code, and any test that used EncryptionUtilWrapper.kKeySetting will need to reference the new constant. A test should assert that each EnvVars constant equals the old literal. It should also check that sendMail uses port 25 when the port property is unset.